In AFAnalytics, the price lookup in getPriceWithProductID keeps its product-to-price table in a local map called eventValue. Elsewhere in this class that name probably means analytics event payloads, so anyone reading or changing the price table can easily take it for event data. That makes pricing edits error-prone. I want the local map renamed so the name says it holds prices per product ID. Nothing else should change: the same prices for INR and for every other currency, and the same "0.01" fallback for unknown products.

getPriceWithProductID starts with a fallback of "0.01". It builds a HashMap from teenpatti chip product IDs to price strings. When strCurrency equals "INR" it fills the map with one set of values, and for any other currency (null included, since the equals call is made on the literal) it fills it with another. If the map contains strProductID it returns that entry, and otherwise it returns the fallback. The only problem is the map's name, eventValue. The name probably comes from the code that builds analytics events, and it hides the fact that this map is a price table.

I'm going to rename the local to mapPrice and change every use of it: the declaration, all fourteen put calls across both branches, and the containsKey/get pair. I considered something larger, such as making the tables static constants or collapsing the lookup into getOrDefault. That would change how the method is structured, and the request is only about naming, so I'm leaving the logic alone. The variable is local to the method, so nothing outside it can refer to it, and no callers or other files need to change.

The behavior is meant to be identical, so any test should check the existing outputs. Given "com.teenpatti.chips.5000000", the method should return "0.77" for INR and "0.99" for another currency such as USD. Given "com.teenpatti.chips.470000000", it should return "49.99" in both cases. An unknown product ID, or a null currency with a known ID, should still follow the same paths as before: an unknown ID returns "0.01", and a null currency uses the non-INR prices. A quick compile is enough to confirm that no reference to eventValue is left behind.